After a disconnect followed by a new start, the routing profile window's tabs no longer match the views in use. The tabs either keep showing the dropped views or get duplicated next to the new ones. After a reconnect, the window should show exactly one tab per view, each holding the new controller's view, with the same tab count as before.

Right now disconnect() cleans up and drops each controller and sets routesView, routingListsView, cascadedRoutesView and nvListsView to null. It never touches rpTabbedView, so the tabs that hold the old views stay in the pane. The getters later rebuild the controllers and views lazily. If start() keys tab creation on rpTabbedView being null, nothing is re-added and the tabs keep the stale views. If it re-adds tabs, the old ones still sit beside them. My fix is to hide each tab in disconnect() before dropping its view, using the same titles createView gives them. I only do this when the view was set, since cascadedRoutesView is nulled unconditionally. Tab-creation guards should then test routesView rather than rpTabbedView, and reuse the existing rpTabbedView.

The guard in this class's createView needs the same check. I also have to confirm that setTabVisibility with false really takes the tab out of the JTabbedPane. The title strings must match exactly, and "Non-Viable DTL Lists" is spelled differently elsewhere, so that needs a look. A test should start, record the tab count, disconnect and start again, then assert the count is unchanged.